ChatViewModel still refers to the old resource package and to Resource.ResourceIdle. The Resource type now lives in app.resource, and its idle state is named Idle. ChatViewModel's messages flow has to build against the current Resource API so the chat screen can load and show messages again.

ChatViewModel imports resource.Resource and uses Resource.ResourceIdle.INSTANCE as the initial value of the messages StateFlow. That StateFlow comes from stateIn (C_2.o) with a WhileSubscribed policy of 5000 ms. MessagesLoader and the new chat test already use app.resource.Resource, including Resource.Success and Resource.Error, so this class is the one still pointing at the old location and the old state name. That is probably the cause of the break. My fix is to change the import to app.resource.Resource and switch the initial value to Resource.Idle.INSTANCE. I am not keeping a compatibility alias, because the other code has already moved. The flow pipeline, the start action, the dispatcher and the profile check all stay as they are.

I still need to look for any other users of resource.Resource or ResourceIdle in the project. The test should pin down three things. The flow starts out non-Success. It reaches Resource.Success with the repository's messages once it is collected. Those messages then render correctly.